Whether a answer's TextView is truncated is checked through a helper that is called like a function, which reads oddly next to the other view state in Kotlin. The check should read as a property of the TextView, with the truncated-text-only popup behaving exactly as before.

Right now both bindMyAnswerPopup and bindCorrectAnswerPopup call tv.isEllipsized() and attach a click listener that opens showMorePopup only when that returns true. The helper takes no arguments and only reads the view's state, so it fits Kotlin's convention for a property better than a function. I am turning the isEllipsized extension into a read-only extension property where it is declared. That probably lives in a shared utility file, so I still need to check every other call site there and update them in the same pass. Otherwise they stop compiling.

At both call sites in this provider, the only change is dropping the parentheses. The condition and the listener body stay the same, so the popup still opens only for text that is ellipsized. One thing to keep in mind: the property's getter must compute the value each time it is read instead of caching it. These bind methods may run before layout, and at that point the answer is not yet known, just as it was with the function. A test should pin down that ellipsized text gets a listener that opens the popup and non-ellipsized text gets none.